The date-selection steps in the panel are written out twice: once in setStartDate and again, inline, in the path that selects an item without reloading the old selection. Both places should share one piece of logic, so they cannot drift apart, while behaviour stays exactly as it is.

Right now setStartDate clones the given date into selectedDate, clears selectedDates, pushes the date to miniCalendar, and then calls reloadViews. Further down, in the branch that selects an item, the same three assignments are copied by hand, leaving out only the reload, because a reload of the old selection would race with the load that selects the item. The copies can diverge: if one gains a step, the other quietly misses it.

I'll pull the three steps into a private helper that sets the date here and in the mini calendar and does not reload. setStartDate calls it and then reloadViews. The item branch calls it and keeps its updateDateLabel call and its comment about the race. I'm keeping the reload out of the helper on purpose, because folding it in would bring the race back. A test should check that selecting an item updates the mini calendar and the date label without reloading views, and that setStartDate still reloads.